The store sell test has its own polling loop that waits for the sale confirmation in the message box. Other tests read such messages differently. The test should check the confirmation text through the shared message reading, so it stays short and matches the rest of the suite.

Today the sell test clicks shop_shouchu and calls message(), discarding any result. It then loops up to 100 times, sleeping 50 ms while the mgs_txt view of ShadowDialog.getLatestDialog() is empty, and asserts on that text. The loop only sleeps and never steps the main looper. It also assumes the latest dialog is the message box and has that view. If the text never arrives, it falls through and fails with a less clear assertion. This is a second, weaker copy of logic the base class should own.

I want message() in AppTest to be the single place that waits for the message box and gives back its text. It probably has to change to return the string, so I need to check its current signature and callers. Waits.tip() also covered this, but it goes away, and CropTest keeps its own tip(before) for dialogs that come before the message. So the sell test just asserts saleOk plus price against message(), and the ShadowDialog import goes. The test should still pin the exact confirmation text, the money rising by price in loadbase, and one card left in cardman.